When the buoy posts a notification for a float item that carries no icon code, such as a plain coupon with only a title, the notification ends up without a usable small icon. Android needs a small icon to show a notification, so these items should still display properly with a sensible default icon.

The coupon flow test already checks that a notification is posted and that, with no game center installed, its content intent opens BaseDialogActivity. That case uses an item with an icon code. I want to cover a FloatItemInfo that has only a title. My guess is that BuoyNotification.showNotification builds the small icon from the item's icon code. With no code, it probably gets a missing or zero resource, and the platform then rejects the notification or shows it badly. I still need to read that path to confirm. The better fix is to fall back to a default drawable inside BuoyNotification when there is no code. Requiring every caller to set an icon would leave callers free to forget it.

For the test, I post the plain item through showNotification on the same activity and assert that the first notification held by the shadow NotificationManager has a non-null small icon. One thing to check is whether get(0) really returns the new notification and not the earlier coupon one. This depends on the notification id and the list order, and I need to confirm it so the assertion tests the fallback.